The session-error check in LogicHelper compares the server's error code against bare numbers. One of them, 11000, gives no hint that it means an invalid session. It should read as a named session-error value, as other magic numbers in the app are becoming, with identical behaviour.

Right now the error-handling path in LogicHelper reads the response code. If it is non-null and equals 1002 or 11000, it calls SessionManager.sessionExpired(mCtx). The response still falls through to false afterwards. The literal 11000 is opaque, and the same kind of cleanup is happening in NotificationsCountDTO, GroupDTO and ConnectionLoader. So I want to refer to it through the shared enums class as SessionError.NotValid. I'm leaving 1002 as it is for now, and I probably should check whether a named value exists for it too.

The change must not alter behaviour. NotValid has to be exactly 11000. It also has to be a primitive int constant. code is an Integer, so comparing it against a boxed Integer constant with == would become a reference check and silently stop matching. A test should confirm that sessionExpired fires for 1002 and 11000, and not for other codes or a null code.